The share dialog cannot be opened when the current album stores a slide duration the interval boxes cannot map. A "preview.SlideDuration" under two seconds, or one longer than the last entry in the duration list, makes building the dialog fail outright. The user is locked out of every sharing option because of one out-of-range setting. The dialog should always open. An out-of-range duration should preselect the nearest end of the list in the movie, DVD and web interval boxes. Separately, the professionals toggle should appear in the dialog's button bar next to the print button.

Today the dialog reads "preview.SlideDuration" from the session's album, defaulting to 5000 ms, and turns it into an index with intervalDelay / 1000 - 2. Entry i of DurationTimes stands for i + 2 seconds. The movie, DVD and web interval combos each index intervalDurations with that raw expression. A value under 2000 ms gives a negative index, and a large value runs past the end. Either way an ArrayIndexOutOfBoundsException is thrown while the dialog is built, and the existing comments even document this. The property is user- or file-controlled, so nothing guarantees it fits.

I want one clamping rule shared by all three combos, since they are meant to start on the same entry. So I'm adding a small private static helper that takes the delay and the list length and bounds the result to the range 0 to count - 1. I could clamp intervalDelay right after reading the property. That would put knowledge of the list's shape in the reading code and change the value that may later be compared or saved. Keeping the mapping in one function next to its use is clearer, and it keeps the stored property untouched. I'll update the comments in the movie section and near the property read to describe the clamping instead of the failure.

For edge cases: 1999 ms and any negative value map to the first entry. Exactly 2000 ms maps to index 0 as before. Values within range keep their current mapping, including the truncation where 5999 behaves like 5000. Anything past the end selects the last entry. An empty DurationTimes list would still fail, because the max with 0 yields index 0 into an empty array. I'm assuming the messages resource always has entries, though that probably deserves a look. Also, the combos' listeners are attached after setSelectedItem. So the preselection shouldn't write a clamped value back on its own, but how the chosen item is persisted later still needs checking.

While in this method, the button bar adds printButton but not professionalsToggle, so I'm inserting it right after the print button. Whether professionalsToggle is fully constructed and wired to a listener before this point still needs a look. If it isn't, the toggle would appear but do nothing, or adding it would fail.

A test should pin down the index rule directly. 1000 ms should give 0, 2000 should give 0, 5000 should give 3, and 5999 should give 3. A value well past the list should give count - 1, and a negative value should give 0. At the dialog level, building it with an album whose SlideDuration is out of range should succeed, with all three combos on the same clamped entry.